The search screen test checks that picking Messier object M31 and then Jupiter sends two navigateTo commands to the sky page. Today it only looks at what sits waiting in the bridge's command queue before the page is ready. It never checks what actually reaches the page. The test should instead check the messages the page receives once it is ready. These are the serialized envelopes, and the test should read back the target names, Jupiter's "planets" type and M31's zoom of 4.2 from them. That way it pins the real wire contract rather than internal queue state.

The test drives the UI today. It opens Search, then Messier, then Solar System and Jupiter, and afterwards reads `graph.sky.bridge.commandQueue.pending`. It filters that list for `navigateTo` and asserts on the `params` map of each queued entry. That depends on the page never becoming ready, so every command stays parked in `pending`. It also tests the in-memory command objects, not the JSON the page would parse. A fault in serialization, or a change in how queued commands are flushed, would slip past it.

I'd rather observe the output end of the bridge. The bridge has a `sender` hook and the queue has an `isReady` flag. If I mark the queue ready and swap `sender` for a lambda that appends each string to a local list, every command goes straight out as an envelope and I capture exactly what the page would get. I then parse each envelope with `Json.parseToJsonElement`, which needs the `Json` import. I keep the ones whose `method` is `navigateTo` and assert on their `params` object: names `M31` and `Jupiter` in order, `type` equal to `planets` on the second, and `options.zoom` equal to 4.2 on the first.

One subtlety is that I set `isReady` and `sender` twice. Once is right after the activity is set up, before "Search" is tapped. The second time is just before tapping "Jupiter", after going back to Search and into Solar System. Something along that path probably resets the page's readiness or the sender, perhaps a reload of the sky view. Without the second setup, the Jupiter command could fall back into the queue and never reach my list, and the ordered two-element assertion would fail. It still needs a look to confirm which step resets them. Setting both again is cheap and keeps the test independent of that.

The assertions stay the same in substance: order, both names, the planets type and the exact zoom. Only the source changes, from queued objects to parsed envelopes. The order check matters because envelopes from both navigations pile up in one list.